Every Robolectric job test that talks to the local gateway opens with the same four setup steps in its `@Before`. It initialises PrefStore, starts the Gateway, initialises EnoAndroidEnv with a BaseNetSource, and points AppHosts at the gateway's port. Each test also carries its own private `await` helper with an identical "no reply" assertion. This is copied across SupermarketTabTest, TradeTabTest, RiskTestJobsTest, AssetsJobsTest, TradeStatusJobsTest and others. Any change to the startup order or the wait rule means editing every file. The gateway setup and the reply-wait check should live in one shared place, so the tests only ask for a connected gateway.

In this test, `connect()` checks whether the static `gateway` is null. If it is, it initialises PrefStore on the Robolectric application, starts `Gateway.start(0)`, initialises `EnoAndroidEnv` with a `BaseNetSource(new ServerConfig())`, and calls `AppHosts.pointAt(gateway.port())`. It then clears accounts and sets the login type. The private `await(BooleanSupplier)` calls `AppHosts.until(done)` and then asserts "no reply" if the supplier is still false. The same setup and the same helper appear in the trade, risk-test, assets and trade-status tests. Nothing here is specific to the supermarket tab, so the duplication is only cost.

I'll move both into `AppHosts`, which is already the gateway-side helper these tests import. It will get a `connect(Context)` that performs the four steps in the same order and returns the started gateway. It will also get a public static `await` that the tests import statically. That way each `@Before` keeps its lazy `if (gateway == null)` guard in one line and stays responsible for its own per-test state, such as the phone number, account clearing and login type. I won't use a shared base class or a JUnit rule. Several of these tests already configure things differently, and a static import keeps every existing `await(...)` call site unchanged. `@AfterClass` still calls `Gateway.stop()`, so teardown is untouched.

The ordering matters. PrefStore must be ready before the gateway and the net environment come up, and `pointAt` needs the real port from the port-0 start, so `connect` must keep that sequence. After the move, the unused imports go: ServerConfig, PrefStore, BaseNetSource, EnoAndroidEnv and BooleanSupplier. `assertTrue` stays here because other tests still use it. The existing tests are the check: they should pass unchanged, and a reply that never arrives should still fail with "no reply".